The moderation test in SettingsJobsTest assumes the server's report queue holds only the two reports it files itself. When other tests have left reports on the same server, the queue shows a different count and the test fails even though moderation works. The test should tolerate whatever is already queued: it should check that approving and rejecting each lower the pending count by one and remove exactly one matching card.

Right now the test files a Spam report and a Wrong information report, opens garden://moderation, and waits for the literal "Pending (2) *". After Approve it expects "Pending (1) *" with no "Wrong information" left on screen. After Reject it expects "Pending (0) *" with no "Spam". All of that is only true when the queue starts empty. Other tests probably share the same server and leave their own reports behind, so the exact header never shows up, or leftover cards with the same reason text break the "does not contain" checks.

I'll wait on the looser prefix "Pending (" and read the number that is actually shown with a regex. Then I'll assert relative values: pending − 1 after approving and pending − 2 after rejecting. For the cards, I'll count occurrences of the reason text before and after each action and expect exactly one fewer. I need a small counting helper for that. Splitting on the quoted text with a −1 limit counts matches correctly, including one at the end of the string. I also need to fix the comment: the newest card comes first, so the first Approve acts on Wrong information.

One risk is that the wait could return before the number has rendered. In that case the parse throws instead of passing silently, which is acceptable. I count "Wrong information" without quotes, which is fine as long as both screens render it the same way. The test should pin down that each action lowers the pending count and the matching card count by exactly one, and shows the right snackbar.